Click handling for region rows, league rows, tickets, selections and the SMS and reset-password confirm buttons is spread across many inline lambdas. Each one does its own dispatch. These should go through one shared click-dispatch path keyed by an action code, so all of these clicks behave and evolve consistently.

Right now RegionViewHolder puts an inline lambda on binding.rootView. The lambda casts item to RegionItemUI and invokes adapter.listener with a RegionClickEvent that carries the region's name. TopLeaguesAdapter, TicketListAdapter, SelectionGroupHolder and the two dialogs each build their own lambda in the same ad hoc way. I'm moving all of them onto the shared ClickActionListener, which takes an integer kind plus the objects that kind needs. Keeping one dispatcher keeps the behaviour in a single place, and it avoids creating a separate lambda class for every screen.

For the region row I pass kind 16, the adapter and item. The existing comment already describes delegation with action code 16 and this adapter, so it stays accurate. The listener has to reproduce the old behaviour. It should cast to RegionItemUI, take getName(), and invoke adapter.listener with a RegionClickEvent. Kind 16's branch still needs a check to confirm it does exactly that. The listener is still set on every bind, so a recycled holder picks up the current item. A test should click a bound region row and assert that the listener receives a RegionClickEvent with that row's name.